When an algebra operation runs with a binary mask, the min/max intensity range recorded for the output image does not reflect the final pixels. It includes values from outside the mask, which are then overwritten. The output's reported range should match the masked data, so display and scaling are correct.

In AlgebraWorker, the per-slice loop writes each computed value into outSlicePix after clamping to maxLimit. Inside that same loop it reads the value back with getDoubleValue and updates minInt and maxInt. Only after the loop does MaskerWorker.applyMask run, with MASK_OUTSIDE and 0.0, which resets pixels outside binaryMask to zero. The tally is therefore taken before masking. It can report extremes from pixels that no longer exist, and it can miss the 0 that masking introduces.

I'll take the tally out of the compute loop and run it as a separate pass over nPixelsPerSlice after the mask step, reading back the final stored values. Doing the tally inside applyMask would tie it to masking and leave the unmasked path broken, so a separate pass is better. It costs one extra pass over the pixels, which is acceptable. The pass runs whether or not binaryMask is set, so the unmasked case gives the same result as before. A test should mask out a region holding the extreme values and check that the output range becomes the in-mask range plus 0.